On the My Collect screen, switching quickly between the collection types (idioms, brain teasers, jokes) can leave the wrong list on screen. When a query for an earlier type finishes after the user has already picked another tab, its result replaces the list for the type now selected. The user then sees, for example, idioms while the joke tab is active. The list should always match the type currently selected, whatever order the background queries finish in.

In showlist, each branch runs its database query on the io scheduler. On the main thread it then installs a fresh LinearLayoutManager and a new adapter filled through addAllAndClear. The doc comment already says each result fully replaces the previous list. That is the problem: nothing ties a result to the type that asked for it. If the user selects idioms and then jokes, and the idiom query finishes last, its accept callback wipes out the joke list.

The simplest fix is to check the current type field at the start of each accept callback and return early if it no longer matches the branch's type. The idiom callback checks for "成语" and the brain teaser callback for "脑筋急转弯". The joke branch is whatever falls through, so its guard bails out when type equals either of the other two. I could instead keep the Disposable from each subscription and dispose it on a switch. That needs a new field and care at every call site of showlist. The guard is local, and type is read on the main thread both when it is set (probably from the tab handler) and in the callback, so there is no new threading concern. The doc comment should say that stale results are dropped.

One edge case: re-selecting the same type starts a second query. Both results pass the guard, and the last one wins, which is fine because both hold the same type's data. A test should fire a slow query for one type, switch to another, and assert that the adapter on dataRec belongs to the type selected last.